In two-player mode, turning the device can break the timers. After a rotation the game should come back paused, and the shared countdown should keep the value it had. If the screen is recreated after a resume and a replay, the countdown must stay stopped, and each player's round timer must lose exactly one second per second instead of running on extra or duplicated clocks.

When the two-player activity is recreated, its session fragments probably get their pause, resume and replay events delivered again. Each delivery seems able to start another round timer or restart the shared countdown. That would let one session's "Time: 0:ss" label drop faster than real time, or let the countdown percentage keep moving while the game is stopped. I suspect the timer start paths are not idempotent: they schedule a new tick without checking for one already running. I will make starting a session's round clock a no-op when that session already has one. I will also keep the countdown's paused state and value across recreation rather than rebuilding them from defaults. Cancelling everything and restarting on each event would still jump or double-tick, so guarding the start is the better fix.

The test has two parts. First, after about nine seconds, a recreation should show ">> Paused" and hold the countdown at 80/90 through three more seconds. Replaying from session 2 then moves it to 79/90. Second, stop session 1, replay from session 2, run two seconds and note the countdown. Recreate, read session 1's round seconds, run three seconds, and assert that the label dropped by exactly 3 while the countdown stayed unchanged.